When someone taps the splash promotion and leaves the app, the splash timer keeps running. The main screen then opens in the background while they are away. The main screen should open only once they come back to the splash, so returning lands predictably.

Right now onCreate starts the ad through AdDispatcher and immediately posts openMain to the handler after SPLASH_MILLIS. The callback is only removed in onDestroy. A tap on the promotion probably takes the user out to another screen or app, but the splash is not destroyed then. So the timer fires while it sits in the background and launches the main activity behind the user's back. What I need is for the delay to be tied to the splash being visible. I'll post openMain in onResume and remove it in onPause. Every return restarts the full SPLASH_MILLIS wait, and any pause cancels it. I prefer this to checking visibility inside openMain, because onResume/onPause already pair up cleanly. The onDestroy cleanup becomes redundant, since onPause always runs first.

There are edge cases. A dialog or a brief interruption restarts the wait, which is acceptable. Repeated resume/pause cycles must not stack several posted callbacks, and the remove-in-onPause pairing guarantees that. Other files probably need a look to confirm how the ad click leaves the activity. A test should show three things: pausing before SPLASH_MILLIS prevents navigation, resuming then waits the full delay before opening main, and only one main launch happens.